When the school-location screen is closed, its location client keeps running. After the activity is destroyed, a later location fix can still come in and reach a screen and presenters that no longer exist. The wanted outcome is that destroying the screen ends its location updates, so the app keeps running normally past the next fix. A test should show this.

In LocationSchoolActivity, onDestroy calls super.onDestroy() and detaches schoolPresenter and areaPresenter, but it does nothing with locationClient. The client keeps delivering fixes with nothing left to receive them. The callback probably touches the detached presenters or stale views, so a fix that arrives after teardown can fail. The client should stop along with the activity, so in onDestroy I'll call locationClient.onDestroy(). I'll guard it with a null check because the client may never have been created, for example if permission was not granted or the activity ended before location setup. Tearing it down in onDestroy keeps its lifecycle the same as the presenters'. I'm not moving it to onPause or onStop, because the screen probably expects updates while it is only backgrounded.

The existing test already builds the screen and settles on two schools being loaded. I'll keep the ActivityController instead of calling get() right away, then drive the activity through pause, stop and destroy. After that I'll let the looper run for about three seconds with settle, so at least one more simulated fix would be due. The test should pin down that nothing throws in that window. Other tests that build this activity may need the same teardown to be safe.